When user data is serialized, whether an unset optional field (first name, last name, pins number, country) gets written is decided by an unclear call that takes no field index. So the encoder cannot make that choice per field or follow its normal "encode defaults" setting. Null optional fields should be left out by default and written when the encoder asks for defaults, the same as in other DTO serializers, so the JSON output is predictable.

Right now `serialize` begins the structure and, before each optional element, calls `compositeEncoder.u(serialDescriptor)` to decide whether to force writing it. It then writes the element when that flag is true or the value is non-null. The call is the same for every optional field and carries no element index, so the encoder cannot tell which element it is being asked about. What `u` means is unclear. It is probably not the standard `CompositeEncoder` hook the format uses to apply its encode-defaults policy. I will replace each call with `shouldEncodeElementDefault(serialDescriptor, index)`. The index must match the one passed to the following `encodeNullableSerializableElement`: 0 for firstName, 1 for lastName, 3 for pinsNumber and 4 for country. Email at index 2 is required and stays an unconditional `encodeStringElement`. I am not dropping the force check and writing only non-null values, because that would ignore a format configured to encode defaults. Writing every field always would change the output for the usual case.

The same pattern appears in the serializers for CreateProfileData, BrivaRiaCampaignDto and PrizeDto, so they get the same treatment. For those, the index has to match each element's own position, such as 15–17 in CreateProfileData. Tests should cover four things. With defaults off, null optional fields are absent from the output. With defaults on, they are written as explicit nulls. Non-null values are always written. Decoding output that omits the optional fields gives back nulls.